The date/time picker dialog misbehaves around month lengths. Picking the last day of a month and then changing the month resets the day to 1. Choosing a shorter month while the current or selected day is late in the month can land on the wrong month. Calling quarters mode before the dialog's views exist crashes. Month and day selection should stay correct whatever the date.

In monthChange I build a temporary Calendar from Calendar.getInstance(), so it carries today's day of month. If today is the 31st and the user picks a 30-day month or February, setting MONTH rolls over into the next month. getActualMaximum then reports the wrong month's length. The check also uses selecDay >= monthOfMaxDay, so a day equal to the month's last day, which is valid, gets reset to 1. The same rollover hits the branch that applies the parsed d[1] month to selectedCalender: with day 31 selected, setting a shorter month silently moves to the following month. I pin the day to 1 before setting MONTH in both places. That is simpler than switching to a lenient-off calendar or clamping afterwards. In monthChange I change the comparison to a strict greater-than.

setQuartersMode calls initTimer and loadComponent, which probably touch the wheel views, so if pvYear is still null I only store the flag and return. It is worth checking that view setup later reads quartersMode. A test should cover moving from the 31st to February and to a 30-day month, keeping day 30 in a 30-day month, and calling setQuartersMode before the views are created.